The GarvoTor bridge still points at the old main activity class and the old logger package. Both have moved, so the bridge no longer builds. When the platform asks for the account menu, the game should show it through the current main screen, and do nothing if no screen is up.

Right now GarvoTor.showMenu logs, reads citymaster.INSTANCE and, if that is non-null, calls its instance showMenu. The game's main screen is now MainActivity in com.solretix.citymaster, and MrngLogger lives in com.bradeza.util. So both imports are stale, and the menu call has nothing to land on. The menu itself is now opened by the Qihoo platform class, whose showMenu starts GarvoTorActivity with the show-menu action. MainActivity is where that should be reached.

I'll swap the imports and keep the INSTANCE null check as the guard. That way a menu request that arrives before the activity exists, or after it is destroyed, stays a no-op. For the call itself I'll use MainActivity's static showQihooMenu instead of an instance method. The game's native-facing entry points on MainActivity appear to be static, so that keeps the bridge consistent with them. I still need to check that showQihooMenu exists with that signature and hands off to the Qihoo platform. A test should pin down that showMenu opens GarvoTorActivity with the show-menu action while the activity is running, and does nothing once it has been destroyed.